The permission dialog and many other views resolve colours and drawables through the project's own ColorResolver helper. I want these lookups to use the standard AndroidX compatibility call. That gives one consistent, well-known way to read resources across the codebase, and the custom helper stops being a dependency.

In PermissionUtils, the dialog builds an ImageView tinted with ColorIds.permission_icon_tint and a TextView coloured with ColorIds.permission_message_text. Both colours come from ColorResolver.getColor(activity, id). The same pattern repeats in the holders, adapters and custom views: ColorResolver.getColor and ColorResolver.getDrawable take a context and a resource id. That is the same signature as ContextCompat.getColor and ContextCompat.getDrawable. I'm swapping to ContextCompat rather than keeping or extending the wrapper, because it handles API-level differences itself and needs no in-house code. Whether ColorResolver does anything extra, such as theming or overrides, still needs a check before I rely on the swap being equivalent.

Each touched file needs the androidx.core.content.ContextCompat import. In the Kotlin files, the now-unused com.elmedor.ColorResolver import should be dropped where it exists. The call sites pass the same context and ids as before. A test should confirm that the dialog's icon tint and message text colour still match the configured resources.